The equipment view model no longer builds. The shared HTTP library's `ApiCallback3` is now an interface rather than a class, and every request in the view model still creates its callback as if it were a class. Detail loading, list paging, saves, deletes, tag names and the name lookup are all affected. I want the view model to compile against the current library with no change in behaviour: the same loading and page states, the same toasts, the same LiveData posts, and the same success flags passed to callers.

Every repository call in the view model passes an anonymous object whose supertype is written as `ApiCallback3<ApiResult<...>>()`. The trailing parentheses call a supertype constructor. That is valid while `ApiCallback3` is a class. This applies to `loadShowDetail`, `loadEquipment`, the combo load, the two paged list loaders, `saveEquipment`, `saveEquipments`, `saveCombo`, `saveCombos`, both `removeEquipment` overloads, `removeComboEquipment`, `loadTagNames` and `loadText`. Each object overrides `onSuccess` and/or `onFailure`. Those overrides open and close the loading states, toast `result?.msg`, post to LiveData, or call the caller's callback.

The build breaks because `ApiCallback3` is now declared as an interface. Kotlin does not let an object expression call a constructor on an interface supertype, so every one of these call sites fails to compile. The fix is to name the supertype without parentheses. The override bodies can stay exactly as they are, since they already use `override fun` with the same signatures.

I considered two other routes. One is a small abstract adapter class in this module that implements the interface, so the existing `()` syntax would keep working. That adds a type nobody else needs and hides the library's real shape. The other is to turn the callbacks into lambdas. That is not an option, because the objects override more than one member, so a SAM conversion does not fit. Dropping the parentheses is the smallest honest change, and it matches how the callback is declared now.

There are two points to check while doing this. First, I need to confirm which interface members have default bodies. If a member the old class implemented is now abstract with no default, every object here has to implement it. Otherwise the build fails on "object is not abstract". `loadTagNames` and `loadText` are the cases to watch, since each says its failure paths are silent. Second, the repository signatures take callbacks typed with non-null payloads, such as `ApiCallback3<ApiResult<List<String>>>` for `getNameList`. The view model passes callbacks typed with nullable payloads, such as `ApiResult<List<String>?>`. Whether that compiles depends on the interface's variance, so it probably needs a look once the supertype change is in.

Behaviour has to stay identical. Failure paths still call `onLoadSuccess()` before toasting, so the state opened by `onLoading()` closes on every path. Page-level loads still switch to the page failure state instead of toasting. A null `data` on the combo and equipment loads still posts nothing. `loadText` still posts null when the response carries no data. Other view models and repositories that subclass `ApiCallback3` the same way will break for the same reason, so a project-wide search for `ApiCallback3<` followed by `()` is part of this work. The equipment repository is also being moved to the relocated `EquipmentService` and its renamed endpoints, and it should land together with this.

The main check is that the module compiles. A unit test should cover one mutating call, such as `saveEquipment`, with a fake repository that invokes `onFailure`. It should assert that the loading state is closed, the message is toasted, and the caller's callback receives `false`. A second test should have `loadEquipment` invoke `onSuccess` with null data and confirm the page state clears while the LiveData keeps its previous value.